The geek list on the home screen misbehaves in three ways. A list row reused for a geek without skills still shows the previous geek's skill tags. A pull-up to load more that fails because there is no network seems to lose page 1, so the next pull-up never brings it. And a guest who has paged through the random feed, then logs in and returns to the home screen, keeps the old guest rows instead of getting the newest-first list from page 0. All three show users wrong or missing geeks and should be fixed and covered by tests.

The existing list test seeds one fresh geek, pulls down to reload page 0, checks the first row's name and price, then scrolls to the end and pulls up once to append page 1. It never looks at the tag view, never has a load fail, and never logs in. So three faults in the list can get through: tags left over in a recycled row, a page counter that probably moves forward before the request succeeds, and a list that stays in its guest state after login.

For tags, I add a second seeded geek, "没技能", with empty skill fields, created just before "新来的" so that the newest-first page 0 begins with fresh then plain. I ask the adapter for row 0 with no convertView and check it has two children under R.id.tagview. Then I pass that same row back as convertView for position 1. The adapter has to return the same view, which assertSame checks, and the tag group must now be empty. The likely cause is that the adapter only adds tags when skills exist and never clears the group first. Whatever the fix, a test that reuses one view is the only way to catch it, because a new view each time always looks right. BookingTest gets the same kind of check for its tagList rows, so the adapter fixes probably share this pattern.

For the failed load, I take the ConnectivityManager from the activity and keep its current NetworkInfo. I loop over null, then that saved value, setting each as the active network through the Robolectric shadow. In each pass I scroll to the end, pull up, and in the null pass wait for the "网络无效" toast. After both passes the existing check that page 0 plus page 1 are shown together still has to hold. If the failed pull had already moved the page index, the second pull would ask for page 2 and the check would fail. I restore the real NetworkInfo rather than building a new one, so later steps run against the same network state as before.

Seeding a geek with no skills into the shared store has a cost. StartTest relies on every row in the guest random feed having skills. So at the end of the test I set plain.geek to null inside a synchronized block on server.store. That removes plain from the geek listings without deleting the user. I lock the store because the server thread reads it.

The login case gets its own test. I seed eight random geeks plus a user with no price or skills, and start MainActivity_ through an ActivityController so I can pause and resume it later. I wait for ten rows, scroll to the end, pull up once, wait until there are more than ten, and then log in. A pause and resume stands in for coming back to the home screen. Then I expect exactly page 0 in newest order. This shows the list forgets both the guest feed and the paging done while a guest. If it only refreshed without resetting the page, extra rows would stay and the equality would fail.

The other checks stay as they are: the first row's name and price, and that sorting by price after paging starts again at page 0. The product code behind these tests still needs a look: the adapter that fills tags, the pull-up handler's page counter, and the resume path that notices a login.